The main navigation graph no longer lines up with the shared route helper. The helper that registers a named route now works on the app's own route builder and takes route objects and a plain content function, but the graph setup still hands it the old navigation builder and the bare route types. It should once again register channels, profile, sign-in, subscriptions, the DalveVia screen and the edit-playlist screen, each with its arguments and deep link. Then the app can start at the right screen and navigate between them, and the bottom bar can highlight the current destination.

Today, kind 0 of NavGraphBuilderLambda casts its argument to NavGraphBuilder. It passes the route types themselves (ChannelsRoute, ProfileRoute, AuthRoute, SubscriptionsRoute, DalveViaRoute, EditPlaylistRoute) to CoreHelpers.addNamedRoute. The helper now expects a RouteBuilder and a route of type ImmutableLists, with namedNavArgs defaulting to an empty list, defaults to 0, and content as a Function. It reads the path from route.route(). It picks a screen deep link when the argument list is empty and an argument deep link otherwise. So the builder has to be cast to app.navigation.RouteBuilder, and each route has to be its singleton instance, reached through INSTANCE. That same form is probably what showNavigation gets for the start screen. The argument lists stay on the types (DalveViaRoute.ARGUMENTS, EditPlaylistRoute.ARGUMENTS), so those references are unchanged. The kind numbers passed to NavComposableContent must still match its screen branches, so I leave 0 through 4 as they are.

The edit-playlist entry keeps its inline content lambda. It reads playlistId from the back stack entry's arguments and fails through requireNotNull if the ID is missing. It then calls the screen as EditPlaylistScreen(...) rather than EditPlaylistScreen.Screen(...), which I take to mean the screen is now reached as a plain composable function. That still needs a check. The routes with no arguments depend on the default empty namedNavArgs with defaults 0. That avoids the currentArguments!! throw and gives them a screen deep link.

For tests, a graph built through addNamedRoute on a RouteBuilder, with only a content lambda, should resolve its start route. The item for the start route should show as selected at once, and navigating to another registered route should move the selection.